Two problems show up when a ConcatList is changed or walked backward through its list iterator. First, add, remove and set on an item that sits directly in the concatenated list, not inside a group, change the list without the list's observer hearing about it, so anything watching the list goes stale. Second, backward traversal with hasPrevious/previous does not work across groups: after leaving a group it can enter the same group again, and the positions drift. Iterator edits to top-level items should notify the observer, and walking backward should visit every element exactly once, in reverse order.

ConcatIterator walks the top-level items with outerIterator and, when it meets a group from groupMap, drops into that group with childIterator, using inChild to say which one is current. On forward entry the outer iterator is already past the group. Backward entry in hasPrevious does it differently: it steps the outer iterator back onto the group and opens a child iterator at the group's end, so the outer cursor is left before the group. When the child runs out, the old code just drops childIterator and calls outerIterator.previous() again. If the group was entered forward, the outer cursor is still past it, so previous() returns the same group and we go into it a second time. Mixing next and previous also gives inconsistent results, because the two entry paths leave the cursor in different places.

The fix I want is one invariant: while a child iterator is active, the outer iterator sits just past its group. Backward entry then calls outerIterator.next() after opening the child. When the child has nothing left behind it, I call outerIterator.previous() once to step back over the group before scanning on. An empty group needs care. If I leave childIterator set to it, the next call would step back over the group a second time, so I clear childIterator there rather than just resetting inChild. A test should go forward into a group, come back out of it with previous, and check that no element is repeated or skipped. It should also cover empty groups and groups at either end of the list.

For the notifications, the iterator has no link to its list, so listIterator(int) sets a back-reference to the owning ConcatList. add, remove and set call owner.observer.onChanged() only on the outer branch. Edits inside a group go through the group's own list, which probably reports its own changes. That still needs a look, as does whether observer can ever be null at that point.